In the express-delivery service's tests, nothing checks that the terms link works. Tapping the service-agreement link in the dialog that appears when the express service is opened should take the user to the express terms page. Without a test, that link could break or point somewhere else and no one would notice.

The express tests cover the list and the pickup code, but not the dialog that comes up when service "7" is tapped from the steward page. That dialog has a `service_deal` view, and tapping it should start a web page configured through `SoonWebBuilder`. I want a test that signs in and opens the steward page through `CommuneScreens.open(RouterService.findSteward())`. It then taps the service and waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog probably appears asynchronously.

I tap through `CommuneScreens.tap` and not `performClick`, to match the other tests that are moving to that helper. Then I read the next intent from the host and take its `SoonWebBuilder.Config` parcelable extra. I assert only that the URL ends with "app/view/express/terms.htm". The base host depends on configuration, so matching the suffix pins the right page without tying the test to an environment. The assertion message carries the actual URL, so a failure shows where the link went.